The contact details screen has three problems. Once rows have been removed, the duplicate check for phone, email and address types compares a row against the wrong rows. It can report a duplicate that does not exist or miss one that does. The Province and City fields need two taps before their list opens, and after that they can keep showing the list from an earlier country or province. When a section fails validation, a blank toast sometimes appears. Each of these should work as expected, and a toast should appear only when there is a message to show.

Each contact row (phone, email, address) captures `rowNumb = childViewCount + 1` when it is inflated. That value sets the "Row N" label, and it is also passed to `isAlreadyExistsPhone`, `isAlreadyExistsEmail` and `isAlreadyExistsAddress`. Those methods use it to skip the row's own child index. Because the value is frozen at creation time, it goes stale as soon as the set of children in `linearLayout` changes, which probably happens when rows are removed. A row created third but now second would skip the wrong sibling. It would then compare itself against its own type and report a false "already existed", or it would miss a real duplicate.

The fix is to work out the position when the watcher fires, as `linearLayout.indexOfChild(contactNumberView) + 1`. That keeps the 1-based contract the check methods already expect. I am keeping `rowNumb` for the label text and changing only the argument to the duplicate check, and I am rewording the comments so they no longer claim the frozen number is what gets skipped. I still need to confirm that `contactNumberView` is the exact view added to `linearLayout` in all three builders, since the email and address code reuse that name. If it is not a direct child, `indexOfChild` returns -1 and the check would get 0. The watcher only runs on a row the user is editing, so the row should be attached by then.

The Province and City click handlers build a fresh list from the chosen country or province and then call `setDropdownOnClickListener`. That call replaces the view's click listener, so the tap that built the list never opens it. The user has to tap again, and that second tap hits the replacement listener. From then on the rebuilding listener is gone, so a later change of country still shows the old provinces. I will have the handler call `callOnClick()` right after installing the dropdown listener, so the list opens on the same tap. It then puts itself back with `setOnClickListener(this)`, so every tap rebuilds the list. Another option is to open the list directly without going through `setDropdownOnClickListener`. Reusing that method keeps the dropdown behaviour the same as every other field, so I prefer it.

In the validation routines, `isValid == false` always led to `MainApplication.showShortToast(context, errmsg)`. The section validators such as `validateStudentContacts` each work on their own copy of `errmsg` and show their own toast. A failure reported only through them therefore leaves the outer `errmsg` empty, and the outer toast comes up blank. The same pattern appears in several validation methods, and all of them get the guard `errmsg.length() > 0`. Scrolling to `errViewList.get(0)` and returning false happen whether the message is empty or not, so a failure is still reported even when no outer toast appears.

Two edge cases need checking. The first is that `callOnClick` runs the dropdown listener synchronously. If that listener shows a dialog, restoring `this` straight afterwards should not affect the dialog that is already open. The second is the duplicate path in the type watchers. It clears the text with `setText("")`, which re-enters the watcher. The non-empty test still skips that call, so the new index lookup does not change the loop guard.

Tests should cover the following. Add three phone rows, remove the first, and choose in the last row the type already used in the middle row. That must be flagged. Choosing a type used by no other row must not be flagged, and the same applies to emails and addresses. A single tap on Province must open the list. After changing country, Province must list that country's provinces, and City must behave the same way for provinces. A failure reported only by a section validator must produce no empty toast and must still scroll to the first flagged view.